In the duplicate-customer dialog, the header column and the details column store the result of RememberStyle.rememberStyle in a local declared as BoxKt. What that call gives back is a layout measure policy, and the same wrong declaration appears at other rememberStyle call sites across the UI code. The locals should carry the type the call actually returns. Then the dialog code type-checks cleanly and reads for what it is: a column layout policy handed to the layout machinery, not a box object.

Right now the dialog's outer column calls RememberStyle.rememberStyle with boxRef (Alignment.Companion.getTop()), centerHorizontally and the flag value 48, and assigns the result to headerLayout typed as BoxKt. The details column does the same with the start arrangement and 0, assigning to detailsLayout, also typed as BoxKt. The value is a measure policy for the column. The BoxKt type is probably just a wrong label: it implies a box container when the arguments describe column alignment and arrangement.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I'm using the fully qualified name so I don't have to touch this file's imports, and the other call sites I'm changing are mostly written that way too. StatementSectionKt uses the short name MeasurePolicy, so its imports probably still need a check. I'm not inserting a cast, because a cast would only hide the mismatch. I'm also not switching to var or an inferred type, since the explicit type documents what gets passed on. The arguments, the flag values, and the hash and composition-local handling that follow stay as they are. Only the declared type changes.

The same correction is needed at every rememberStyle call site, including ones beyond what I've listed. I should search the project for any remaining BoxKt locals fed by that call. Whatever consumes headerLayout and detailsLayout later in the layout setup should already expect a MeasurePolicy, but that still needs confirming. For a test, I'd want the module to compile and a composition of the dialog to lay out its header and details columns as before.